Pushes whose extra payload is valid JSON but carries no chat message, such as a plain notice, are probably not handled properly by the push receiver today. Such a push arriving should not disturb the chat session list, and a later chat push must still update it. Tapping such a notification should open the main screen, the same as tapping a push with no extra at all. This matters because the push service sends more than chat messages. A stray notice should neither break message handling nor leave a tap going nowhere.

The receiver test currently sends pushes through a single helper, `push(action, sessionId, type, content)`. It builds the broadcast intent with the package category, notification id and alert. Only when a session id is given does it put an EXTRA, which is a JSON object whose "message" key holds the serialized chat message. So the test can send two kinds of push: one with no EXTRA, or one with a well-formed chat message. It cannot send an EXTRA whose JSON lacks "message", which is the case I need to cover. The receiver probably reads the "message" key and assumes it is there. It still needs a look to confirm how it behaves when the key is missing and to make it tolerate that.

I'm splitting the helper. `push` keeps its signature, so every existing call stays the same. It now only builds the extra string, null when there is no session, and hands that to a new `pushExtra(action, extra)`. That method builds the intent, attaches EXTRA only when the string is non-null, sends it and idles the main looper. I could have added another parameter to `push`, but its arguments are all about chat-message fields. A raw-string helper lets a test send any payload, including a notice like `{"type":"notice"}`, without tangling the message-building code.

There are two edge cases worth separating. One is an EXTRA that is absent, which the existing no-session push already covers. The other is an EXTRA that is present but holds no message. Both should end up on the same path. For a received notification, the notice should be ignored and the session list left alone. For an opened notification, the app should fall back to starting the main screen.

In the session-list test, I send the notice as NOTIFICATION_RECEIVED just before the existing chat push for S002. Then I keep the assertion that the first session's last message becomes the new text. That shows the notice didn't throw or break the listener, and that the next real message still flows through. In the opened test, the no-extra NOTIFICATION_OPENED push keeps its check that `MainActivity` is started. After that, I send a notice with NOTIFICATION_OPENED and assert `MainActivity` is started again. That pins down that a message-less payload opens the main screen, just like no payload at all.